The thorn vine world generation test calls the feature with a hard-coded start height of 64. In real generation, the start height comes from the placed feature's height range in the thorn vines placed-feature JSON, not from an arbitrary number. If that range changes, the test keeps passing at a height the game would never use, or starts failing for reasons unrelated to the feature. The test should start the feature the way the game does: from the world's bottom, moved into the data file's configured range, aiming at the height the scenario needs.

Right now the thorn vine test builds a netherrack ceiling at y 60, and in the first scenario it adds a wall at z 7 from y 50 to 59. It then calls `place` with y fixed at 64, and the same 64 is used for the open nether wastes case. `place` just wraps `FeaturePlaceContext` with origin (0, y, 0). So the test assumes the feature searches down from 64 to reach the ceiling at 60. Nothing ties that 64 to the real placement data, so the test and the JSON can drift apart without anyone noticing.

I want the start height taken from the placed feature definition. I'll read `data/natura/worldgen/placed_feature/thorn_vines.json` and walk its `placement` array. The origin starts at `level.m_141937_()`, the world's minimum build height, which is where an un-moved origin sits. If a modifier has type `minecraft:height_range`, I clamp the height the test wants between that range's resolved `min_inclusive` and `max_inclusive`. Resolving an anchor means `above_bottom` is an offset from the minimum height, `below_top` is an offset down from `m_151558_() - 1`, and anything else is read as `absolute`. I pass 60, the ceiling height, as the wanted value in both scenarios, so the origin lands at the ceiling whenever the range allows it.

I could copy the range numbers straight into the test. That would just move the magic constant to a new spot. I could also run the full placed feature through the vanilla modifier pipeline. That needs a chunk generator and a context that the test worlds may not provide, and it brings in random rolls. Reading the JSON keeps the fixed random roll of 0 meaningful and still follows the data.

Edge cases. With no height_range modifier, the origin stays at world bottom. That would probably break the first scenario, which is a useful signal that the data is missing its range. Having several height_range entries is unusual; the last one wins. Anchors with other forms are read as absolute, and the JSON parse will throw if the key is missing, which is acceptable in a test. To reuse the file reader I need `DataTest.read` to be package-visible instead of private. I also need to import Gson's `JsonElement` and `JsonObject`.

The assertions stay as they are. In the first case the feature must succeed and put a thorn vine at (8, 59, 8) with the expected face property. In the open wastes case that spot must stay air. What the test now pins down is that these results hold at the height the placed feature really allows, not at a convenient made-up value.